If a photo earlier in an event has been deleted from the phone, tapping a later photo in that event's gallery strip does not reliably open the photo that was tapped. The strip can also keep showing the missing file. The tapped photo should always open in the pager, and its counter should count only the photos that still exist. The strip should drop the missing photo and regroup the rest. Users often clear out camera files outside the app, and opening the wrong picture is confusing.

The gallery strip lays out the share buttons, then the first photo alone, then the rest in pairs. Each thumbnail's click carries a position in the event's photo list over to ImagePagerActivity. The pager probably leaves out photos whose files are gone. If so, the position the gallery sends is counted against a different list than the one the pager shows, and every photo after a missing one is off by one. The likely cure is to settle which photos still exist once and use that same list in both places. Simply shifting the index in the pager would break as soon as more than one file goes missing, or when the missing file comes after the tapped one. I still need to check where the event's list is built and whether the pager reloads it.

The same kind of mismatch is in ImageGridAdapter. It asks getItem(i) whether an item is a video and getItemId(i) whether it is selected, but loads the thumbnail from event.getPhotos().get(i). Both should go through getItem(i) so the icon and the image describe the same photo. While in that file, its background colours also need an explicit opaque alpha. As written, 0x87cefa and 0xffffff are fully transparent.

The test should build an event of four photos and import it. It then deletes the file behind the first photo and taps the left image of the first pair, which is the second photo. It should check three things. The pager's current item has the tapped photo's media id. The counter reads "1 / 3". The strip adapter reports four entries: the share buttons, the tapped photo alone, the other two paired, and the share buttons again. That last check confirms the strip has been regrouped and not just had a thumbnail hidden.